The notification module's dependency wiring no longer matches the code it builds. RequestNotificationPermission, NotificationLaterHandler and ShouldShowCustomNotificationBannerInFavoritesUseCase now take preferencesSettings, sessionIdProvider and trackingEventNotifier-style parameters. AppSettings, ApplicationInfo and the navigation routes provider contract have also moved on. As a result, the module still uses the old argument names and accessors and does not build. The module needs to construct these classes and expose its notification-settings route against the current APIs, without changing what it provides.

The module registers Koin factories for the notification classes. It uses named arguments that those constructors no longer have: eventUnsubscriber, preferences, filterMarketRepository, trackingEventProcessor, sharedPreferences and countedLabelRepository. It reads preferences through AppSettings.getPreferences(). It builds NotificationSettingsNavigation from applicationInfo.appContext().packageName. It exposes routes through a providedRoutes property getter. The handlers now write favoritesPushNotificationFirstDismissOnSession and favoritesPushNotificationDismissCount on preferencesSettings and read sessionIdProvider.count, so the renamed parameters are one cause of the break.

I keep each factory's structure and simply retarget it. AppSettings.preferences replaces getPreferences(). The package name comes from ApplicationInfo's packageName.value, as CachedAccountIdProvider also does now. providedRoutes becomes an override of getRoutes() that still resolves NotificationSettingsNavigation from the default Koin context on each call. Keeping it lazy matters, because the comment warns that Koin throws if ApplicationInfo isn't registered yet. The bound types stay explicit where they were: EventUnsubscriber and TrackingEventProcessor. The untyped get() calls that fed filterMarketRepository and countedLabelRepository now feed sessionIdProvider, so they resolve by that parameter's type. I still need to check that such a binding is registered and that TrackingEventProcessor satisfies the trackingEventNotifier type. It is unclear why an EventUnsubscriber is handed to a parameter named requestNotificationPermissionUseCase, and that deserves a look at the constructor.

A test should start Koin with this module plus ApplicationInfo and AppSettings. It should check that each factory resolves, and that getRoutes() returns a NotificationSettingsNavigation carrying the configured package name. Because the definition is a factory, a second getRoutes() call should yield a new instance.